Bundle activators register their startup tasks with Aurora through methods named s, r and a. What each one does is unclear, and the choice among them looks arbitrary. Registration should go through one clearly named call, so activators like the app update one are readable and consistent.

In registerInitTask, this activator registers three tasks. AppUpdateInitTask and DeleteInstalledApkTask go through aurora.s with priorities -1 and 2. MTGuardInitTask goes through aurora.r with -1. The other activators use s, r and a the same way: KNB, CommonApp, LocationReporter, KeepAlive, TrantorAccount, Push and Log. Nothing at the call site explains the difference, so I plan to move every registration onto a single addTask on Aurora. SharkPush.m in PushActivator gets a readable name in the same pass.

The risk is that s, r and a may not be interchangeable. One might differ in threading or ordering, so I still need to check Aurora before I collapse them. I will keep every argument as it is: the task names from the AppUpdateService constants, the literal "MT_GUARD_INIT_TASK", and each priority value. Other code probably looks tasks up by those names. A test should pin down that each task is registered once, under the same name and with the same priority as before, including the 2 for the APK-deletion task.